The update manager keeps its firmware and configuration-XML version state in fields of AppSettings called timestamp2, timestamp4, extraValue2 and extraValue3. The names say nothing about what the fields hold. Anyone reading the download checks or the local scan has to trace every use to learn that one field is the newest installed firmware version and another is the path to the chosen XML file. That makes the update logic easy to misread and risky to change. The fields should carry names that state their meaning. Update behaviour must stay exactly the same.

In this class, the online check compares the database's beta_version or final_version against AppSettings.timestamp2, and xml_version against AppSettings.timestamp4. It downloads into ~/airConfig when the remote value is larger. The two local scan methods walk ~/airConfig and keep the best file found. They store that file's path in extraValue2 (firmware) or extraValue3 (XML). Each then sets timestamp2 or timestamp4 to v4 + v3*100 + v2*10000 + v1*1000000. The fields have no problem with their values. The trouble is that their names hide what they mean, and the names are reused across several files.

I'm renaming them in AppSettings. timestamp2 becomes latestFirmwareV3, timestamp4 becomes latestXmlVersion, extraValue2 becomes firmwarePath and extraValue3 becomes configXmlPath. The other fields declared alongside them get matching names: timestamp1 becomes latestFirmwareV2 and extraValue1 becomes legacyFirmwarePath. timestamp3 keeps its name because I don't yet know what it holds. I considered wrapping these in getters or a small version-info object. A plain rename keeps the public static fields and their initial values of 0 and "". That keeps the change mechanical and the behaviour identical. According to the existing comment, loadSettings and saveSettings never touch these fields, so no settings-file key depends on the old names.

Other readers of these fields also have to move to the new names. That probably includes the firmware flashing code that reads the path, and whatever loads the XML from configXmlPath. I'll let the compiler find every reference, and I also need to check for reflective or string-based access. Semantics to keep intact: the comparisons stay strict greater-than. A scan that finds no matching file leaves the version at 0 (assuming v1 through v4 start at zero) and the path at its previous value. The beta branch still checks against the firmware version, not the XML one.

For tests, the useful thing to pin down is that loading the shipped eep.xml from a temporary user.home still yields the expected profiles and ranges. AppSettings also picks up a small change here: the default language file is loaded through AppSettings.class, so tests running under a different class loader can find language.properties.